The device-type mapping in UxParseThread hands bare byte literals, 1 through 8, to the parser, one per supported model. Nothing ties those numbers to what the protocol means by them. If a code drifts from the parser's expectation, the wrong model is quietly selected. The mapping should refer to the protocol's named device identifiers so that it reads clearly and stays in step with the parser.

Right now the constructor switches on deviceType and calls parser.setDeviceType with a cast literal: SHC_U7B gets (byte) 1, SHC_U7D gets 2, and so on up to SHC_PET_BAND at 8. UxParser has the same habit. Its default deviceType is a bare 2, and it matches response opcodes such as 0x80 or 0xA1 as raw hex in setSampleLength and dispatchHeaderCommand. The protocol values are spread across files as magic numbers, so a reader has to check by hand that 3 really means SHC_U8 on both sides.

I'm moving these values into named constants on a shared UxProtocol holder in the uxprotocol package and pointing both the parser and this thread at it. I'm not keeping a private lookup table inside the thread, because that would just add another copy. The constants have to be compile-time byte constants, or UxParser's switch cases on them won't compile. This thread needs a new import. Its behaviour only stays identical if each named constant carries the same value the literal did. A test should pin that down: build the thread for each enum value and check the byte the parser receives, and check that a fresh parser still defaults to SHC_U7D.